Saving an edited homework from the teacher's homework editor does not get the changes to the server. A new due date chosen with the date and time pickers is not applied. After Save, the homework should reload showing the new title, instructions and due date.

Today `TeacherTestRepository.change` passes the caller's `extra` lambda straight to the builder receiver inside `manageHomework`, after casting it to `(Any?) -> Any?`. The editor's Save action builds its `extra` against the `m6.t_2` builder type, so it probably expects to write into an `m6.t_2`. Handing it `manageHomework`'s receiver instead is a type mismatch. Because the cast is unchecked, it only surfaces when the lambda runs: it either throws or writes nowhere the request can see. Either way, title, instructions and the due instant never reach the request.

I keep the lambda's contract as it is rather than rewriting every caller. I create an `m6.t_2`, let `extra` fill it, then copy every key and value from its `a()` map into the request with `put`. This works for any number of fields, including none. `a()` should still be checked to confirm it returns all of the written fields. A test should open a homework, change its due date through the picker, save, and wait for the "Due d MMM yyyy" text to come back alongside Edit.